The options popup (play, share, report, follow, exit) does not build. Its code refers to view-binding fields such as playTv, shareTv, followTv, line1 and line3, but the binding generated from the popup's layout does not expose fields under those names. The popup needs to compile against the binding the layout actually produces, with the same behaviour: owner position 1 hides play and follow with their separators, share stays hidden, and each option reports its existing code to the listener.

Right now the constructor hides playTv, line1, followTv and line3 when ownerPos is 1. It hides shareTv, and it wires click listeners that call notifyListener with 0 for play, 4 for share, 1 for report, 2 for follow and 3 for exit. setFirstVisible toggles followTv. None of that logic is wrong. The problem is only that these names do not match the fields on the generated binding. The binding probably derives its names from the layout's view ids, which carry a pop_more prefix. The same kind of mismatch turns up elsewhere, for example the toolbar and car-seat bindings in the login and car screens.

I will point every reference at the field the binding really has: popMorePlayTv, popMoreLine1, popMoreFollowTv, popMoreLine3, popMoreShare, popMoreReportTv and popMoreExitTv. I could rename the ids in the layout to fit the code. But other code or styles may already use those ids, so I follow the layout instead. The share field has no Tv suffix, unlike its siblings. That looks odd, but I use the name the binding gives.

Nothing about the visibility rules or the listener codes changes. setFirstVisible still sets only the follow view, so follow can become visible while popMoreLine3 stays hidden. I leave that as it is. The comment beside the share handler still says shareTv, so I should update it to the new name. A test should build the popup with ownerPos 1 and with another value, and check which views are GONE. It should also click each visible option and assert the code the listener receives.